When the home timeline is fetched with a feature filter (all, original, image, video or music), the results are cached in unrelated tables: the general statuses cache, the user timeline, mentions, groups and favorites. Reopening a filtered home view offline then does not show what was fetched, and the mentions, groups and favorites caches get filled with home-timeline posts. Each home filter should be cached in its own home table, the one the cached home view reads for that same filter, so offline views stay correct and the other caches stay clean.

In `FetchFriendsTimelineTask`, once `getFriendsTimeline` returns, the code switches on `timelineType` and passes the status list to `weibo.timelineStore.insert` with a content URI. Type 0 goes to `StatusesTable`, 1 to `UserTimeLineTable`, 2 to `MentionsTimeLineTable`, 3 to `GroupsTimeLineTable` and 4 to `FavoritesTable`. The read side in `CacheDatabase` switches on a `feature` value from 0 to 4 and queries the per-feature home URIs. So the writer and the reader never meet. The fix I want for this file is to keep the switch and point each case at the home table for that feature: `HomeAllColumns`, `HomeOriginalColumns`, `HomeImageColumns`, `HomeVideoColumns` and `HomeMusicColumns`.

The numbering has to match the reader exactly: 0 all, 1 original, 2 image, 3 video, 4 music. `CacheDatabase` currently reads image under 1 and original under 2, so it has to be brought in line with this order too, or those two filters stay crossed. I considered replacing the switch with a lookup array, but the default branch, which caches nothing for an unknown type, is worth keeping, and the switch shows it clearly. I'll also state the numbering in the comment above the switch.

Other places must use the same set of URIs. `ClearCacheTask` and `DeleteStatusCacheTask` should clear or delete by id in all five home tables, or stale rows will survive a cache clear or a post deletion. Any code that still refers to the old table classes needs checking. A test should fetch with each `timelineType` from 0 to 4 and check that the rows land only under the matching home URI, that nothing reaches the favorites or mentions URIs, and that an out-of-range type writes nothing.